When a guest (not logged in) likes an activity on its detail screen and later opens that activity again, the screen does not know the guest already liked it. Tapping like again should take the like back, not add a second one. The guest's like should be recognised on the next load, the same way a logged-in user's is, so the count stays honest.

A guest's sign-up already carries the device's guest id, which is the value stored in the "random" prefs under "9random", and the existing test checks that the datingJoins row has it as userId. The like path probably does not send that id along when the detail is loaded, so the server cannot tell that this device has liked the activity. The screen then treats the guest as not having liked it, and a second dianZan adds a like instead of removing one. I would check how the detail request builds its user parameter and reuse the guest-id fallback the sign-up uses, rather than building a separate guest-like record on the device.

For the test I extend aFullActivityRefusesTheSignUpOnTheScreenAndOnTheServer. I have the early screen call dianZan and wait until datingZans holds one row for the activity. Then I open a fresh screen and require zanTV to read "点赞1". Tapping again must show "点赞0". Because d is now used inside a waitFor lambda, it must stay effectively final, and I mark it final. The full-activity sign-up checks after this stay as they are.